The generated binding classes for the vehicle tracking screen and its sibling screens call the data binding runtime through short, unclear names. Examples are `ViewDataBinding.c`, `a`, `w0`, `u0`, `p0`, `q0`, `s0`, `x0` and `y0`, plus a direct write to a field `y`. They should use the runtime's real public API names instead: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and so on. As things stand, the classes are hard to read and review. They also depend on names that do not match the library they build against. That risks failed overrides and breakage whenever the runtime is updated.

`VehicleTrackingBinding` builds a 29-slot include table in its static block. Slot 1 is the parent of an include whose binding sits in slot 2 and comes from `geofence_shimmer_layout`. Plain view ids map to slots from 3 up to 28. The public constructor hands the root, the slot count, the table and `viewIdToIndex` to a static lookup. The private constructor casts the resulting array into the superclass constructor. If a nested binding exists, it links it back to this one; it then marks everything dirty. The overrides clear flags, report pending work (including the shimmer binding's), invalidate the shimmer binding before requesting a rebind, and accept any variable. All of this is spelled with opaque identifiers: `ViewDataBinding.c`, `.a(...)`, `androidx.databinding.c`, `w0`, `binding.y = this`, `u0`, `p0`, `q0`, `s0`, `x0` and `y0`.

The trouble is that these names do not say what they do, and they do not line up with the data binding runtime's public surface. Take the variable hook, `y0(int, BaseViewModel)`. Its parameter type is narrower than the runtime's `setVariable(int, Object)`, so it would not override that method at all. Callers going through the base type would never reach it. Writing the child's `y` field directly also bypasses the runtime's own way of registering a contained binding. For those reasons I want every call site to use the real names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `requestRebind` and `setVariable(int, Object)`.

I'm choosing a straight rename to the library API, not wrappers or aliases kept beside the old names. The class is a plain generated-style binding with no logic of its own. The slot numbers, the include table, the cast order into the superclass and the dirty flag value of 2 all stay as they are; only the names change. Swapping `binding.y = this` for `setContainedBinding(binding)` is one place where the form changes and not just the spelling. I keep the surrounding null check, so a slot 2 that was never built is still skipped.

On edge cases, `setVariable` widening to `Object` keeps returning true for every id, so the behaviour callers see does not change. `hasPendingBindings` still checks the outer flags under the lock and the nested binding outside it. After the rename, the `BaseViewModel` import in this file probably goes unused, and it needs a look. The superclass constructors and the nested binding types also have to expose the renamed members, so the parent binding classes need the same treatment.

The same pattern appears in `GeofenceListBinding2`, `FilterListBinding`, `SetPasswordBinding` and further binding classes, and they all need to be renamed together. Otherwise the shared base types and the overrides disagree and the build breaks. Some comments in those siblings still mention `w0`, `u0` and `x0`, for example "The size 9 matches the count given to w0" and "The included binding is reset before x0 runs". Those should be reworded so they do not point at names that no longer exist.

A test should inflate the vehicle tracking layout and build the binding from its root. It should check that the root carries the binding under `R.id.dataBinding` and that the shimmer binding is registered as contained. After construction, `hasPendingBindings` should be true. After `executePendingBindings`, both the outer and shimmer bindings should report no pending work. Calling `invalidateAll` again should make both dirty once more. A call to `setVariable` with any id and any object should return true, which confirms the method really overrides the runtime's hook.